The class in app.club15.ui7 that backs many small click callbacks, close actions and state suppliers is called TaskAction, a name that misdescribes it. It should carry its new name throughout the codebase so that callers read correctly, with no change in behaviour.

In ClubScreenContent, the chip's click handler is remembered through the composer. It is rebuilt only when onClubSelected or the club changes, and it is constructed as a TaskAction with mode 2. The same class appears across the app with other integer modes: 26 for item density, 17 for option clicks, 24 for visibility, 10 for closing the node scanner, 27 for the added-clubs notification, 13 for the update log event, and so on. It is also used as a field type in InfoLogEvent and AddClubsNotification. It is a multi-purpose holder that is switched by that integer, so the name TaskAction is misleading. I am renaming it to Grip rather than splitting it per mode, which would be a much larger and riskier change.

Every import, constructor call and field or parameter type has to follow, in both Java and Kotlin files, including some I still need to locate. The arguments and mode numbers stay exactly as they are. A build plus the existing tests should confirm that the remember and invalidation behaviour and the callbacks are unchanged.